The take-photo button's click on the face recognition screen can only be fired through an inline lambda. A shared click dispatcher elsewhere, click.FragmentClickListener, needs to trigger that same action for a given fragment and view. Make it reachable statically, without changing what the button does.

Today buttonTakePhoto's listener in setupListeners calls checkAndRequestPermission() directly from a lambda. Code outside the fragment cannot reach that action. Several other screens are getting the same treatment: a @JvmStatic companion function that takes the fragment and the clicked View. The comments on most of those functions tie them to case numbers in click.FragmentClickListener. This one is described as that listener's last case. I'll follow the same shape and add onTakePhotoClick(fragment, view) in a companion object, which delegates to fragment.checkAndRequestPermission(). The button's lambda then calls it with this@FaceRecognitionFragment and it. That way the inline click and the dispatcher run the same code.

The view argument goes unused, but I keep it to match the (fragment, view) signature the others share. checkAndRequestPermission probably needs to be visible to the companion. A companion can reach private members of its class in Kotlin, but I should confirm it still resolves. The dispatcher's last case itself still needs a look. A test should check that a click, whether from the button or through the static function, still leads into the permission check.